The filled Live TV icon builds its vector path with the general-purpose path builder rather than an icon-specific one. Its three closed subpaths, within the 0 to 24 viewport, should be built the way icon vectors are meant to be, so the icon renders and behaves consistently.

Inside the composable singleton lambda, the "Filled.LiveTv" icon is set up with an ImageVectorBuilder (24 by 24 viewport, default blend, a SolidColor from Colors.iconFill). Its path comes from a plain PathBuilder constructed with (1, (byte) 0). The comment says the path has three subpaths, each closed before the next moveTo, with every coordinate inside 0 to 24. I want this icon to use a path builder meant for icon geometry. I am keeping the same constructor arguments so the call shape stays identical, and the moveTo and close sequence that follows should not need to change.

The icon builder class is introduced in other files. I still need to check that it offers every path command this block calls, and that its result plugs into the ImageVectorBuilder the same way PathBuilder's does. The TextStyle import is probably needed by related code in this file and still needs a look.

A test should build the Live TV vector and check that it has three closed subpaths with all coordinates within 0 to 24.